Several Frame methods and parameters have misleading names. The method that loads a frame is called onSuspend, the key hooks are called canSelect and tryApply, and the constructor's pack id is called style. This makes the frame lifecycle and input dispatch hard to follow. Rename them so each name says what it does.

In Frame's lifecycle, when state is 1 the code calls onSuspend and then sets state to 2. Nothing is suspended there. The method fetches a pipeline through Machine.getPipeline(pack) when pack is nonzero, and GameScene's override loads the renderer for level games. So I'm renaming it startLoading. The key dispatcher calls canSelect for a type 0 event and tryApply for a type 1 event, and falls back to onKeyDown or onKeyUp when the hook returns false. These hooks really mean "consume this press" and "consume this release", so they become consumeKeyPress and consumeKeyRelease. The constructor argument style is stored straight into this.pack, so it becomes pack.

This is a pure rename with no change in behaviour. The overrides and super calls in GameScene have to rename in step. That matters because a missed override would quietly stop overriding and fall back to the base version, which returns false. The dispatcher's call sites change too, and any other Frame subclasses still need a search. I'll also correct stale comments in GameScene while I'm there. A test should check that a frame moving from state 1 to 2 still loads its pipeline, and that a consumed key event never reaches onKeyDown or onKeyUp.